The bottom tab bar in MainActivity shows labels that don't match the screens the tabs open. The third tab reads "报名" even though it opens chapter practice, and the second tab's label does not clearly say it leads to skills. Each tab should be titled after its destination, with tab 2 reading "技巧" and tab 3 reading "章节". That way users can tell where a tab goes before tapping it.

Today the tabs are built from data the server provides, and the tab labelled "报名" is the one that opens chapter practice. The current tests pin that mismatch down. Both tabsComeFromTheServerAndLoginGatedTabsOpenLoginThenBackTwiceExits and aWaitingGatedTabOpensAfterLogin wait until tv_tab_3 reads "报名". My plan is to derive each tab's title from its type rather than from the server-supplied label: type 2 becomes "技巧" and type 3 becomes "章节". The code that maps tab types to titles probably lives in MainActivity or in how it reads the tab list, and it still needs a look. I have to make sure tab 4 still reads "我的" and tab 5 stays hidden.

For the tests, the first one should wait for tv_tab_3 to read "章节". It should also assert that tv_tab_2 reads "技巧", so both type-based titles are covered, and it should keep the existing "我的" and tab_5-GONE checks. The login-gated test only waits for the tab bar to be ready, so its wait condition simply changes to "章节". Its click and login behaviour is unchanged.